The resource helpers in AppUtils are named getString2, getInteger2 and getDimension2. The trailing "2" means nothing, and it makes callers look like they are choosing between two variants when only one exists. The floating ball views and the utility code call these helpers everywhere to read delays, sizes and string keys. I want the helpers to have plain names that match the Android Resources methods they wrap, and every caller to use those names. Behaviour must not change at all: the same values are read and applied in the same places.

Right now FloatingMagnetBallView reads four kinds of values through AppUtils helpers that end in "2". It reads the hide delay ("hide_float_ball_delay") and the click-again delay ("click_again_delay_duration") with getInteger2. It reads the collapsed and normal ball widths and heights ("float_ball_hide_width", "float_ball_normal_height" and the rest) with getDimension2, then casts them to int for the layout params. Each helper is a one-line pass-through to getAppContext().getResources(), or to getString on the context. The suffix has no meaning, and I find no reason for it in the code.

I want to rename the helpers in AppUtils to getString, getInteger and getDimension, so they mirror Context.getString, Resources.getInteger and Resources.getDimension. I considered keeping the old names as deprecated aliases, but these helpers are internal, so a clean rename is simpler and leaves no duplicate API. AppUtils already has a getString overload that takes formatArgs, and it sits right next to getString2. Once I rename getString2 to getString, the single-id version and the varargs version become a normal overload pair. Java picks the single-id version when only an id is passed, which is what callers do today, so that resolution needs no special care.

Every call site has to move with the rename, or the build breaks. In this view that means the hide timer in the delay post, hideToLeft, hideToRight, the restore-to-normal branch, and the click debounce. FloatingMagnetView has the same set of call sites. FloatBall uses the dimension helpers in its initial setup, when a touch goes down, and when it shows the hidden tab on the left or right; it also uses both integer delays. Inside AppUtils, matchesRegex and shouldShowReminder call getString2 and need updating too. Other files change as well, so I will search the whole project for any leftover "2"-suffixed call before I finish. The casts, the resource names, and the surrounding layout logic all stay exactly as they are.

The main edge case is ambiguity, and it should not come up. Making getString(int) sit beside getString(int, Object...) does not change which method any existing call binds to. Nothing else in AppUtils should already be named getInteger or getDimension, but I want the compiler to confirm that.

Since this is only a rename, a successful compile is the main check. A small test could pin down the behaviour by asserting that getInteger and getDimension return the same values as calling Resources directly for "hide_float_ball_delay" and "float_ball_hide_width". It could also assert that the ball's layout params still switch between the hide and normal dimensions after it collapses and is restored.